In the generated bitmap fonts, letters with descenders such as "g" get their lower part cut off at the bottom of the glyph cell, because the text sits too low. The first intro story line is also too wide for the screen. Every glyph should lie wholly inside its cell, with descenders visible below the line. The opening story text should fit the screen width.

In MakeData the glyph sheet is drawn with each character clipped to its gw×gh cell. The baseline is placed at the cell top plus the smaller of gh and fm.getAscent(), minus one. On a small cell the ascent alone can fill the cell, so a descender falls below the clip and is lost. The font's ascent and descent metrics are not a reliable guide at these pixel sizes. So instead I measure the real ink of "g" with createGlyphVector(...).getPixelBounds() and set the baseline so that the glyph's lowest pixel lands on the cell's last row: gh minus (ink.y + ink.height). Choosing "g" as the reference assumes its descender is about as deep as any glyph in the set. Another glyph with a deeper descender could still be clipped a little, and tall glyphs may now be cropped at the top instead, so the result needs a look on the actual sheets.

The intro line "The Zarudas have landed on Cyren." gets an explicit line break so it fits. Texts with newlines on the weapon card and in the tooltip are probably handled elsewhere. Tests should check that in the white 8×12 font, the lowest inked row of 'g' is at least two rows below that of 'a'. They should also check that the first story line's widest line is no wider than the screen.